The linked-activity listener bundle and many sibling classes get their null-check helper `Intrinsics` from an unclear `m1.w.c` package and call a one-letter method `a`. Others call `throwParameterIsNullException`. These classes should use the standard Kotlin runtime helper in one consistent way. Then they build against the normal Kotlin library, read clearly, and still reject each missing argument with an error naming that parameter.

Today the `DorteNorListeners` constructor checks its four listeners one by one: `innerOnItemClickedListener`, `innerOnItemNoteClickedListener`, `checkBoxChangedListener` and `itemThumbnailClickedListener`. On the first null it calls `Intrinsics.a` with that parameter's name, then `throw null`. The import points at `m1.w.c.Intrinsics`, a package whose origin is unclear. The method name `a` says nothing about what it does. Across the project the same check is also written as `Intrinsics.throwParameterIsNullException`, so there are two spellings of one idea. I want every class on `kotlin.jvm.internal.Intrinsics`, which sits in the same package as the `Lambda` type many of these files import.

I'll write each check as `checkParameterIsNotNull(null, name)`, the public entry point that throws when the value is null. I'll use it in every file, so the `a` spelling and the `throwParameterIsNullException` spelling both go away. Passing a literal null keeps the existing branch structure, since each call already sits inside a null branch.

I keep the trailing `throw null`. Java cannot tell that the helper never returns, so the statement keeps the compiler's flow analysis happy and is never reached. Other uses such as `throwUninitializedPropertyAccessException` stay as they are. Their presence in the standard class still needs a quick look, and any remaining `m1.w.c` imports elsewhere need the same swap.

A test should pass null for each of the four listeners in turn. Each case should throw an exception whose message names the right parameter. All-non-null arguments should still construct normally.